The random-verses click handler does not line up with the rest of the app. It pulls its resources from an ad SDK's R class instead of the app's own. It uses old helper locations and an old navigation method name. It should build and behave consistently with the other click listeners.

Right now RandomVersesClick imports R from com.ironsource.sdk.mediation, which is an ad SDK's resource class. Any resource id it reads from there probably resolves against the wrong package, or breaks once that dependency changes. It also imports NullChecks from checks and ViewIds from views. For kind 0 it calls openScreen on MainActivity. The sibling listeners (FavoritesClick, NavigationClick, MeditationNavClick) are moving to util.NullChecks, app.ids.ViewIds and openActivity. So this file has to follow, or it will not compile once those names change.

The fix is a straight rename. I point R at com.dalravik.bible.book.labibledejerusalem.R, switch the two helper imports, and call openActivity(RandomVersesActivity.class). I am not adding a wrapper that keeps openScreen alive, because every caller is being moved together. The default branch probably still needs a look, in case it touches renamed fields like verseProvider, as FavoritesClick does. A test should check that a kind-0 click on MainActivity starts RandomVersesActivity.